The booking-options screen for backup care has no copy for its header, the trusted-centers co-pay rate, the "view matches" button, the in-home care sub-header or the estimated in-home co-pay. Members need to see these rates and matches before booking.

StringIds is an abstract class of public static ints. Each one points at a com.drarivia.android.careview.R.string resource, so the rest of the code can reach strings through rc.StringIds and not touch R directly. Today the BUC entries stop at buc_details_title. The options view model I'm writing calls context.getString with StringIds.buc_options_trusted_centers_rate, in_home_care_subHeader and in_home_care_estimated_co_pay. It fills the two rate strings with a dollar amount and a unit word from unit_hour or unit_day, and the estimated co-pay with a dollar amount alone. The screen also needs buc_options_title and buc_options_view_matches_button_title. None of these ids exist yet, so that code won't compile.

I'll add the five ids next to the other BUC entries and keep the existing naming, including the odd subHeader casing, so they match their resource keys. The matching string resources also have to be added. The rate strings need two format arguments: amount, then unit. The estimated co-pay string needs one. A test should check the formatted output, for example an hourly fee multiplied by inHomeMaxHours.